Archiving a conversation is one-way today. The request only ever moves a conversation into the archive, so a user who archived a chat by mistake, or wants it back, has no way to return it to the inbox. The server should be told to restore it, and the change should stick.

The archive request class holds a conversation id and a last-event timestamp. When it builds its ClientModifyConversationViewRequest, it always sets the new view to ARCHIVED_VIEW. Nothing in it can express "move back to the inbox". Since the server call already carries a view field, the simplest fix is to let the caller pick the view. I'll keep the constructor's existing parameters, add an int newView (2 for archive, 1 for inbox), and map it with Client$ClientConversationView.forNumber. Writing a second, nearly identical unarchive request class would duplicate the header, id and timestamp handling for no gain.

forNumber probably returns null for a number that doesn't match any view. Passing that to setNewView would likely throw, so callers should only pass the documented values. Every existing constructor call has to change to pass the view explicitly. The conversations helper gets a setConversationView so the local row matches the server. The service's handling of the response still needs a look. A test should check that view 1 and view 2 each end up as the matching enum value in the built proto, and that the id and timestamp come through unchanged.